The row-holder class inside the recommended-apps list adapter is called ContactsViewHolder, but it holds an image, a title and a progress bar for recommended apps, not contacts. The same misleading name is used in several other list adapters. The holder should get a neutral name that says what it is, so readers aren't misled and the adapters read consistently.

In ReccommendedApp, getView inflates item_reccomend for new rows and fills a holder with the ProgressBar, the ImageView and the title TextView, applying the typeface to the title. It stores the holder as the view tag and reads it back for recycled rows. The holder's class is ContactsViewHolder, which probably came from copying a contacts example. The name now says something false about the data. The same name shows up in NewUpdateAdapter, BookMark and EventCalendarUpcoming, so I'm renaming it to ViewHolder in all of them and not inventing a per-screen name for each.

This is a pure rename of a nested class. Behaviour stays the same, because the fields, the inflation, the tag handling and the typeface calls are all untouched. Each holder is nested inside its own adapter, so reusing the name ViewHolder in several classes causes no clash. Every reference has to follow the rename: the declaration, the construction and the cast from getTag, plus the final local copy in EventCalendarUpcoming. A compile check is the real test. Beyond that, recycled rows should still cast cleanly and show the right title and image.